The class that sends data to the server misbehaves once it is used more than once or the network is unreliable. Repeated logins or registrations hit the wrong address. Purchase and balance requests can carry leftover fields from an earlier call. The resume upload never sends the product number, and it breaks on nicknames or remarks with spaces or non-ASCII text. Server amounts sometimes come out one cent low. When a request throws, the screen waiting on the handler never hears back and just hangs. Every request should be independent, encode its text, report amounts exactly, and always answer the handler.

Right now the class holds a single field `map`, and `sendIsBuyDataToServer` fills that shared field instead of a local one. Every call adds to the same map, so an earlier request's keys can ride along on a later one. Because each request runs on its own thread, two calls close together can also touch the same HashMap at once. `sendResumeDataToServer` already builds a local map, but it never puts `userCode` in it, so the server gets no product number. I'll drop the field, give `sendIsBuyDataToServer` its own local final map, and put `productNo` into the resume map.

The register/login method has a similar problem with `url`. It does `url=url+"RegistDevice/2"` or `url=url+"login"` before starting the thread, and the anonymous Runnable reads `url`, so it is probably an instance field. A second login then posts to a URL ending in "loginlogin", and a register after a login is just as broken. I'll leave `url` alone and build local finals, `registUrl` and `loginUrl`, that the Runnables capture. A local final is the smallest fix. It keeps the base URL intact without moving URL building anywhere else.

The amount conversion parses a double and multiplies by 100. `intValue()` then truncates, so a value like 0.29 can come out as 28 instead of 29. Rounding with `Math.round` before the conversion fixes this. The rest of the path stays as it is, since the handler still gets an int through `sendEmptyMessage`. A test should parse a few two-decimal strings that are known to land just under the whole cent, and check that the message code equals the exact number of cents.

Every worker thread's catch block only prints the stack trace. So a timeout, a parse error or a null response leaves the handler silent, and whatever UI is waiting never moves on. Each catch should send a message. Resume and register send `SERVER_ERROR`. Login sends `SEND_FAIL`, which matches its existing failure branch. The buy/query method sends `BALANCE_OF_ERROR` when `req` is "queryaccount" and `SERVER_ERROR` otherwise. These constants come from `Constant`, so I need to check they are defined there and that the activities handling these messages react to them. If they don't, the spinner still hangs, just for a different reason.

The GET URL for the resume request joins `resumeName` and `remark` in raw. Spaces, ampersands or Chinese characters corrupt the query string. I'll wrap both in `URLEncoder.encode` with the method's `encoding` and add the `java.net.URLEncoder` import. One edge case is that `URLEncoder.encode` throws on null. The branch is guarded by `resumeName!=null`, but `remark` is not guarded, so I need to look at whether callers can pass a null remark. If they can, it should become an empty string first. The username, uuid and star values probably stay ASCII, so I'll leave them as they are.

Tests should check several things. Two calls in a row to `sendIsBuyDataToServer` with different arguments must produce request bodies holding only that call's values. Repeated login calls must hit the same endpoint. The resume request must include productNo and decode back to the original nickname and remark. Each method must post exactly one message to the handler when the request fails.